HttpManager's shared accessor is being unified under `instance`, and the phone-login presenter still reaches it through `build`, so it no longer lines up with the other callers. Phone registration and phone login should use the same shared `instance`, and their behaviour should stay as it is.

Right now `registerByPhone` calls `HttpManager.build.postResult` and the phone login method calls `HttpManager.build.login`. The other presenters are moving to `HttpManager.instance`. That includes the Kotlin `ResultPresenter`, which used to call `HttpManager.getRecord` directly. So `build` should no longer be how anyone reaches the manager, and these two calls have to follow. I could keep `build` as an alias, but then there are two names for one shared object, and that is the confusion this work is removing. The fix is only the renamed accessor at both call sites; request parameters, the loading flag and the callbacks stay the same.

I need to check one thing. On the Kotlin side `RetrofitCallback` is now generic, as in `RetrofitCallback<ResultModel>`. This Java file still uses it raw and overrides `onSucceed(Object)` with a cast to `ResultModel` or `LoginResultModel`. With a raw type, erasure should still make that a valid override, but I should confirm it compiles and that `onfailed` matches too. A test should pin that registration still hands back a `ResultModel`, login a `LoginResultModel`, and that a failed login passes the raw error model to the view without a toast.